The Koin module registrations in NotificationCenterModule, and in the other view-model and repository modules, type their factory lambdas as BinaryOperation. BeanDefinition receives these lambdas as its definition argument, and Koin's definition callbacks are Kotlin two-argument functions that receive a Scope and a ParametersHolder. Using a different functional type here puts the registration code out of line with the API it calls. The definitions should be typed as the standard Kotlin two-argument function type that Koin works with. They should still register the same classes, as factories, with the same qualifier.

Today NotificationCenterModule builds four factory definitions: the second view model, the reducer, the view model and the store delegate. Each one starts from a lambda that takes two untyped arguments. The lambda casts them to Scope and ParametersHolder and forwards them to a static builder such as createReducerImpl or createStoreDelegate. That lambda is declared as BinaryOperation. It is then passed as the fourth argument to new BeanDefinition, together with a root-scope qualifier, the Kotlin class, Kind.Factory and an empty list. Then it is wrapped in a factory, indexed on the module, and wrapped in a KoinDefinition.

The problem is the declared type. BeanDefinition's definition slot is Koin's two-argument callback over Scope and ParametersHolder, which is Kotlin's Function2. BinaryOperation is probably a separate interface that merely happens to have two parameters. Whether a lambda typed as it fits that slot depends on something I would need to check in the project. The clean fix is to declare each lambda as kotlin.jvm.functions.Function2 and add the import. The lambda bodies, the casts and the builder calls stay exactly as they are. That keeps the untyped-argument shape the comment in this file describes.

I could keep BinaryOperation and adapt it at each call site, or make it extend Function2. Both options keep an extra type that exists only to be adapted. Typing the local variables directly as Function2 is the smallest edit, and it matches what BeanDefinition wants. I am leaving the raw type in place and not parameterising it as Function2<Scope, ParametersHolder, T>. The lambdas already cast their arguments, and adding generics would ripple into how the lambda bodies are written.

The same pattern appears in ViewModelRegistration, SmartSuggestionViewModelKt, PaymentInPartsVerificationKt, ViewModelModuleKt5, CartListModule, AppModulesKt2, ReportCompanyModule and other modules, so they all change together. CartListModule is the odd one out. Its mapper definition uses an anonymous class with a typed create(Scope, ParametersHolder) method rather than a lambda. Switching that class to new Function2() means the method has to satisfy Function2's invoke contract, and I still need to check that part carefully. Once every call site is converted, I also need to check whether anything else still refers to BinaryOperation.

A test should start a Koin context with these modules and resolve each registered type: NotificationCenterReducer, NotificationCenterViewModel, NotificationCenterStoreDelegate and the second view model. Each resolution should go through the matching static builder. Because the kind is Kind.Factory, two resolutions should return distinct instances. For definitions that need injection parameters, the test should pass them and confirm they reach the builder through the ParametersHolder cast.